The Javadoc comments on the contract-signing plugin tests point to requirement codes such as SIGN-32 or SIGN-47, and some add a short note on what the test covers. Those codes mean nothing to a reader of the code unless they have the list the codes come from, so the comments do not say what each scenario checks. The comments should describe the behaviour each test covers in plain words, without the codes. Test code and assertions stay as they are, so a reader can understand a test from its comment alone.

Each test method in these classes has a one-line Javadoc. Many begin with a run of SIGN codes and then a short note on what the test covers. In newBillFromPrePerson the note is "a new bill for a person not yet entered". Some comments have no note at all, for example the list-operations test in ContractSignListPluginTest and notSignedLists in SignBillQueryListPluginTest. Others mix the codes into the sentence, as with "SIGN-30 (save, no rule), SIGN-31" or "SIGN-38 (and the order of filling the employee file, D6)". The codes only help someone who has the requirements list beside them.

My plan is to drop the codes and keep the description, turning it into a proper sentence with a capital letter. Where a comment holds several notes tied to different codes, I join them with semicolons. One example is "a rule needs a person; a no-fixed-term rule clears and locks limit and end date; the employee-file pick". I keep "and the order of filling the employee file" in brackets but drop the "D6" marker, since it is as opaque as the codes. I considered keeping the codes in a trailing bracket for traceability. But the request is to have comments that read on their own, and a trace table belongs with the requirements, not the tests.

The comments that were only codes need new text, and I write it from what each test exercises. For listOperations that is new, submit, delete, cancel sign, the bill hyperlink and the add-person operations. For notSignedLists it is the lists of persons not yet and already entered, their operations, and SignPersonInfoPlugin's onboarding view. I should check those against the steps and assertions in each test, so the new wording does not claim more than the test shows. The same cleanup covers the other test classes in the package, so I will search for any remaining "SIGN-" references.

Nothing executable changes. The scenario strings, assertions and method names stay the same, so the existing tests still pin down the behaviour and no new test is needed. A clean compile and an unchanged test run are enough to confirm the edit touched only comments.